The short-video detail controller no longer builds against the project's current shared modules. Its imports still point at retired locations for the number utilities and the login check. The like-animation callback is written against an interface whose members have single-letter names that are unclear. The comment count and cover-view wiring also use calls that no longer line up with the cover view's API. I want this controller to compile against today's modules and keep its behaviour: the like animation still plays once and hides when it finishes, the comment count still shows, and the seek bar and time labels still work.

Today the controller imports NumberUtils from common.base.ext.core.util and checkLogin from common.base.login.helper. Its SvgaCallback implements an interface named c with methods a, b and c. The method c is the only one that does anything: it hides the SVGAImageView. playSvgaAnimation starts the animation through it.k() and it.s(). Those names are unclear, and they only make sense if you already know what they map to. The sibling controllers are moving to the same shared homes, app.ui.util for NumberUtils and DensityUtil and app.login.helper for checkLogin, so this file has to follow them or it will not resolve.

For the animation I'll implement com.opensource.svgaplayer.SVGACallback by its readable names. onStep and onPause stay empty, and onFinished keeps the single gone() call. playSvgaAnimation reads isAnimating and calls startAnimation() only when nothing is running. The callback is still reassigned on every call, and the existing guard against restarting mid-play is unchanged. I could try to keep the old single-letter calls compiling through some alias. That would keep the unclear names around, though, and the readable API is what the rest of the code base already uses. The doc comment on SvgaCallback has to name the new methods.

For the cover view, initViews reads tvCurrent, tvDuration and tvSeekBarProgress as properties. I'll switch to getTvCurrent(), getTvDuration() and getTvSeekBarProgress(). The seek-bar getter is probably nullable, so the apply block that zeroes progress and attaches this controller as the listener becomes a safe call. If the bar is absent, mSeekBarProgress ends up null and no listener is attached instead of crashing. setReviewCount used NumberUtils.formatCount on reviewCount. In the new NumberUtils I'll pass NumberUtils.toLong(reviewCount) instead, since setCommentCount probably takes a number now and does its own formatting. I should confirm that the formatting really does happen inside the cover view and not disappear. The null-bean early return stays as it is.

Other controllers in this package are getting the same treatment, including NewsControllerView and TCCourseControllerView, so I'll keep the import choices consistent with them. A test should check that onFinished hides the view while onStep and onPause leave it visible. It should check that playSvgaAnimation shows the view and does not restart an animation that is already running. It should also check that setReviewCount ignores null and otherwise passes the converted count through. Finally, initViews should tolerate a missing seek bar.